SoundManager still carries a static list of active audio IDs that nothing appears to use. It also pulls in java.util list imports that exist only for it. This clutters the class and suggests state-tracking that doesn't actually happen. Clean it out so the class reflects what it really does.

Right now SoundManager declares a private static final List<Integer> named activeIds, backed by an ArrayList. The java.util.ArrayList and java.util.List imports are there only to support that field. The class's actual state seems to live in the instance fields audioManager and currentId. It also has the static AudioDescriptor constants for the music tracks. As far as I can tell, activeIds is leftover and never read or written in a meaningful way. Before deleting it, I don't need to search the rest of the class body for any reference, because the compiler will catch a missed use.

I'm removing the field and both imports rather than wiring the list into some tracking logic. Nothing calls for that tracking, and currentId already covers which track is playing. Since the field is private, no other file can depend on it, so the change stays confined to this class. There's no behaviour to pin down with a test. A clean compile, plus menu and game music still playing and switching as before, is the check that matters.